The player factory exposes its current player through a getter with a stray "2" suffix, getBasePlayer2, which reads like a leftover variant and confuses callers and the log text. Rename the public accessor to getBasePlayer, keeping its behaviour, and update every caller.

BasePlayerFactory has a public getter, getBasePlayer2, that logs "getBasePlayer mBasePlayer: ..." and returns basePlayer. createBasePlayer calls it while building its own log line, and a comment there refers to it by the suffixed name. The log messages already say getBasePlayer, so only the method name, its calls and the comment naming it carry the odd "2". I rename the method to getBasePlayer and leave its body as it is. Adding a second method and delegating is not worth it: the callers I know of can all be updated at once, so an extra alias would just leave two names for one accessor.

Because the method is public, every caller has to change with it. In BasePlayerController, both places that fetch the factory with getInstance and then assign mediaPlayer must switch to the new name. Inside the factory, the call in createBasePlayer and its comment change too. I still need to search the project for any other use of getBasePlayer2. A test should check that getBasePlayer returns the same instance as basePlayer after getInstance.